The panel's initializer has misleading parameter names. The boolean is named as if it meant "left", but when it is true the panel is placed against the right screen edge. That is really the vertical, camera-side layout. The string parameter's name also does not say that it carries an event name. Anyone reading the initializer or its doc comment gets the wrong idea about which layout they will get.

Please give these parameters names that match what they do and bring the doc comment in line. The initializer should also lose its needless scratch bitmap variable. Placement, slider setup and callback timing must not change.

Today `_initialize` takes `_ba`, `_a1`, a string `_eid` and a boolean `_esquerre`. It builds a hidden panel, sizes it from `_grandaria` with `_altura` at a third of that, and then branches on the boolean. When it is true, the panel is added at `PerXToCurrent(100) - _grandaria`, with its bottom at `main._pnlcam_vertical_y0`, so it sits against the right edge. When it is false, the panel goes 10% in from the left at `main._ad_height`. The doc comment says the panel is placed "by _esquerre", which tells the reader nothing. The name itself points at the left, while the true branch sends it right. The true case is really the vertical camera layout, so I am renaming the boolean to `_vertical` and updating the doc comment to say "places it by _vertical". I am renaming `_eid` to `_eventname` so the third argument says what it holds. I still need to check how that string is used further down the method.

These are Java positional parameters, so renaming them does not affect any caller. The call sites probably pass the flag from the current orientation or layout state. I want to look at them anyway, to confirm that the value they pass really means "vertical layout" and was not chosen because someone believed it meant "left". If a caller inverted it on that belief, the rename would expose a real misuse. That would be a separate fix and not something to fold in silently.

The second part is the local `_b` of type `CanvasWrapper.BitmapWrapper`. It is declared at the top and set to a fresh wrapper twice: once just before `_cis_radi_ext._drawbackground(...)` and once just before `_cis_alpha._drawbackground(...)`. Each time it is passed straight into `AbsObjectWrapper.ConvertToWrapper` together with `Common.Null`, and it is never read again. Its only job is to be an empty wrapper around a null bitmap. I could keep one shared instance and reuse it for both calls, but that would be a behaviour change. Right now each slider gets its own wrapper object, and if either slider keeps a reference to what it receives, sharing could tie them together. Inlining `new BitmapWrapper()` into each `ConvertToWrapper` call keeps one fresh wrapper per slider, exactly as before, and removes a variable that suggests state where there is none.

Nothing else in the method should move. The slider setup stays as it is: the steps, starting positions, pointer images and layouts, and `_radi_int` and `_radi_int2` reset to zero. Setting `_cridem_subs` to `True` has to remain the very last step, as its comment says, so slider events do not reach `main` before setup is done. The radius slider has three pointer slots, and the slider class that loops over them is being changed alongside this one, so I don't want this file's rename to hide any interaction with that. This initializer only calls `_setpositionat(0, ...)` and similar methods, though.

There are edge cases to keep in mind. With a null bitmap inside the wrapper, `_drawbackground` presumably falls back to its own track drawing. Since the wrapper content is identical, that path is unchanged. Both values of the boolean still need their placement checked, because the branch body stays the same and only the name changes.

A test should create the panel once with the flag true and once with it false. With true, the panel's left edge should be at full width minus `_grandaria` and its top at `main._pnlcam_vertical_y0 - _altura`. With false, the left edge should be at 10% of the width and the top at `main._ad_height`. It should also check that each slider's background was drawn with its own wrapper, and that no callback into `main` fires before `_initialize` returns.